The font-size settings dialog helper no longer compiles against the current dependency APIs. It imports the radio setting item from an old package, never imports the font mode helper, and calls method and listener names that the radio dialog and font helper no longer provide. The user-facing behaviour should not change: the dialog preselects the current font mode, applies the chosen mode, and posts the font-size-set event. The helper just needs to build again so the settings screen keeps working.

Right now the helper builds a RadioSettingDialog. It computes a preselected index from the current font mode: 0 for standard or any unknown mode, 1 for big, and further cases below that. It registers a listener whose callback maps the chosen item back to a FontModeConstant value, asks FontModeHelper to switch to it, and posts EventFontSizeSet on the SETTING bus. The logic is fine. The problem is that the names it refers to are stale. RadioSettingItem is imported from a radiosettings package, but it now sits beside RadioSettingDialog in the radio package. FontModeHelper is used without any import from the font package. The dialog's listener type is now RadioSettingListener with an onConfirm callback, not IRadioSetListener with onChoose. The helper's methods are getMode and setMode, not getFontMode and switchFontMode.

I'll move each reference to the current name and leave the control flow alone. That includes the null-item early return, the standard/big/huge mapping, and posting the event right after the mode is requested instead of waiting for load callbacks. The other option would be compatibility aliases on the dependency side, which some other classes seem to get. But this helper is the only caller I'm touching, so renaming here is simpler. The parameter list for setMode stays the same four arguments. I still need to confirm that signature, and that onConfirm receives a RadioSettingItem.

For verification, the module must compile. A test should pin down three things. Standard and unknown modes preselect index 0, and big preselects index 1. Confirming with a null item changes nothing. Confirming the huge item calls setMode with FONT_HUGE and posts exactly one EventFontSizeSet.